When a full reload of the relationship list fails, the stored pagination cursor is wiped anyway. Afterwards, asking for the next page quietly succeeds without fetching anything. A failed reload should leave the cursor and the cached users as they were, so paging can go on.

In the current code, a non-appended call sets `nextCursor = null` before calling `fetchRelationships`. The comment says that on failure the cursor and the cached users stay unchanged, but the cursor has already been cleared by then. After a failed reload, `nextCursor` is null. The next appended call then hits the early `return Success(Unit)`, and the user can no longer load more pages.

I'll pick the cursor to send as a local value instead: `nextCursor` when appending, null on a full reload. The field is then written only in the success branch, where it is already set before the users are stored. I'd rather do this than save the old cursor and restore it on failure, which adds more code paths to get wrong. A test should pin down three things: a failed full reload keeps the previous `nextCursor`, a later append still fetches with that cursor, and a successful reload still requests the first page with null.